The filter screens no longer build. The filter fragment, the filter values view model and the filter values state do not match the current signatures of the filters adapter, the view model's `readArguments`, and the base view model's state-update helper. The filter values state also exposes mutable lists that anyone holding the state can change. I want these call sites aligned so the module compiles and behaves as before. The state should hold read-only lists.

In the fragment, `FiltersAdapter` is built with named lambdas `onFilterCheckedListener`, `onFilterClickListener` and `onTextValueChangeListener`. The adapter now takes `onFilterChecked`, `onFilterClick` and `onFilterTextChanged`, so I'm renaming the arguments. The lambdas still forward to the same view model methods. `readArguments` is called twice with `firstStart`, and that parameter is now `load`. I keep the values as they are: true for the initial arguments and false for selections returned through the "FRAGMENT_RESULT_FILTER_ITEMS" listener. I'm also updating the comment that mentions `firstStart`. `initViews` is an expression body wrapping `with(binding ?: return)`. Kotlin rejects a `return` inside an expression body unless the return type is declared, so I'm declaring `Unit` instead of rewriting it as a block body. The early return when there is no binding stays.

In `FilterValuesViewModel`, `updateStateAndExecuteIntent` now names its lambda `handler` instead of `reducer`. The init path copies into a `pagingFlow` field that the state doesn't have; the field is `filterValues`. In `FilterValuesState`, `filterValuesList` and `selectedItems` become read-only `List`. Any code that calls add or remove on those lists probably needs to build new lists instead, and I still need to search for it. The key check is that the first load and the fragment-result reload both reach `readArguments` with the right `load` flag. Checkbox, click and text events should still reach the view model unchanged.